The access point dashboard's online client count misses clients that the cloud records against the AP's serial number rather than its MAC. An AP with two connected clients can show fewer than two online. It should count every connected client that belongs to the AP, however the client list identifies it.

The AP screen fills mTvClientsCount with a count of connected clients followed by the "online" string. The matching probably keys only on the AP's MAC. The AP's own client list identifies clients by serialNo, so those records never match and the count comes up short. I want a client to count when its identifier equals either the AP's MAC or its serial. Only connected clients should count, and a client that matches both ways must be counted once. Normalising case before comparing MACs seems sensible. The matching code and the server fake still need a look to confirm exactly which field they compare.

The test should pin this down. It signs in a premium account and adds a WAC510 with serial AP0004. It registers two clients with isConnected "1" that carry only the serial, then opens the AP. It waits until the MAC A0:40:A0:00:00:04 appears, so the dashboard has loaded. Then it asserts the count reads exactly "2 online".